The data-binding implementation classes compare variable and field ids against hardcoded integers: 88 for the "data" variable, 0 for whole-object changes, and others such as 340, 142 and 314. These numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, so setVariable quietly refuses the view model and change notifications get dropped. The ids should always follow the project's generated binding ids.

Right now setVariable in this class accepts the WatchDialMarketViewModel only when variableId equals 88. setData notifies with 88, and onChangeData treats fieldId 0 as a whole-object change. Those literals are copies of entries in the project's BR class. If any new bindable name is added ahead of "data" alphabetically, "data" gets a different id. After that, setVariable returns false for the real id and the layout never binds. Nothing fails loudly, which is what makes this dangerous. The fix is to import com.lorretra.ectri.BR and use BR.data and BR._all, so the compiler follows the id table. I prefer this to updating the numbers and adding comments, because comments like the "88: binding id" one stay stale next time.

The same pattern exists across many binding impls: the health connect, game order detail, permission, wrist, main record, ECG history and share classes. Some of them also have per-field ids, which map to BR.status, BR.gameOrderBean and BR.size. I need to check every numeric literal against the current BR, not just 88. A test should set the view model through setVariable(BR.data, …) and assert it returns true. It should also check that an unrelated id still returns false.